The `addReport` path in `ReportRepository` keeps its suspended state in its own continuation type, separate from `SuspendInvocation`, the state object that already belongs to the repository. That leaves two classes doing the same job for one owner. The report and remote id carried across suspensions should live in `SuspendInvocation`, so there is one state class to maintain. The behaviour must not change: the three resume steps, a null remote id still being recorded, and failed sends still being queued.

Today `addReport` checks whether the incoming continuation is an `AddReportContinuation` with the resume bit set. If it is, it clears `Int.MIN_VALUE` from `label` and continues. If not, it wraps the caller in a new one. Across the suspensions it stores the report in `report` and the server id in `remoteId`. The steps are 1 (sent), 2 (id recorded) and 3 (queued). Before the queue write it nulls both fields so they are not held while that write suspends. `SuspendInvocation` already has `label` and an `owner` of type `ReportRepository`. Its constructor, though, takes a `ContinuationBase`, while `addReport` receives a plain `Continuation<Any?>`. So I first widen that constructor to `kotlin.coroutines.Continuation`, and then `addReport` can build it directly from `td`.

I am reusing the existing class instead of keeping the dedicated one, so the repository has a single state object. The fields get neutral names, `holder` for the `ContextHolder` and `value` for the remote id. I still need to check that `SuspendInvocation` declares them with types that accept a `ContextHolder?` and a nullable `Int`, and that no other caller relies on the old constructor signature. The type test on resume now matches any `SuspendInvocation`, so I should look at whether other suspend methods share this class. The resume-bit check is what keeps a foreign continuation from being taken as our own.

Everything else stays the same: the IOException handling after the id write, the `DatabaseTask(localId, 9)` call, the `QueuedRequest` with "ADD_REPORT", and the nulling before `requestQueue.add`. Tests should force a suspension at each step and resume it. They should check that a null remote id is still recorded and returned, that an IOException after the id write queues the report, and that `holder` and `value` are null while the queue write is suspended.